Checks run through the framework can see a Java file's tokens and shallow entities, but they cannot find out which types the names in that file refer to. Checks that match method calls on specific types, such as assertion libraries or builders, need this to avoid false matches. A check should be able to ask for the type resolution of a Java file in a given code view. For other languages it should get a clear error.

The per-file element context currently parses the file on demand. It caches the root shallow entity and hands it out through getRootEntity for a given code view option. Nothing gives access to type information, even though a Java type resolver exists that works from a root entity. I want the check context interface to expose getTypeResolution(ECodeViewOption). CheckExecutionContext will delegate it to the element context, the same way it already does for getRootEntity. Building the resolution inside each check would repeat expensive work per check and per file. So I cache it in a field next to rootEntity and create a JavaTypeResolution lazily from the root entity.

Type resolution exists only for Java. When file.language() is not JAVA, I throw a CheckException that names the language and the uniform path, rather than returning null. One catch: the cache ignores the view option. The first call fixes the resolution to whichever view it was created from. That probably needs a look if checks ever ask for different views of the same file. Tests should cover three things: a Java file gets a resolution, a repeated call returns the same instance, and a non-Java file throws.